The flag on CategoryFragment that gates loading more items is called mLoaded, but it really records whether the user has scrolled since the last load request. The name misleads anyone reading the scroll listener or the tests. It should be renamed to say what it tracks, with no change in behaviour.

Right now LoadMoreScrollListener reads fragment.mLoaded in onScroll and returns early while it is false. When it does go on to request more, it sets mLoaded to false and makes the footer visible. onScrollStateChanged sets the flag to true only on a non-idle scroll state, and once true it stays true until onScroll clears it. So the flag means "a scroll gesture happened that has not yet been used for a load". That is the opposite of what "loaded" suggests, and the comments themselves have to explain it away. I'll rename the field in CategoryFragment to mScrolled and update each use in the listener and the two comments.

This is a rename only. The ternary and the early return stay exactly as they are, and so does the one-request-per-gesture rule. CommunityActivityTest reads the field directly, so its assertion has to switch to mScrolled. That test already covers a touch-scroll followed by onScroll, where the footer stays GONE and the flag stays true. It should pass unchanged once renamed. Other places that touch the field probably need a search to catch them.